The theme label lambda in DispatchingLambda is typed against ServiceKind, but the theme it labels is actually a theme mode: system, light or dark. Anyone reading or calling it sees the wrong type. It should take the proper theme-mode type. The list item and spacing imports should point to their current packages, so the file compiles with the rest of the app.

Today, case 16 of DispatchingLambda's invoke casts the captured object to ServiceKind and passes it to themeLabel. themeLabel then uses the ordinal to pick the system, light or dark label, and any further constant throws db.b_2. That ordinal logic only makes sense for a theme-mode enum, so the ServiceKind typing is wrong. If the captured value really is a theme mode, the cast fails at runtime. I'll change both the cast and the parameter type to ThemeMode from app.model. I'll leave the label body alone, since the ordinal mapping already matches. I'm not adding a conversion from ServiceKind, because that would keep a misleading type in place.

ListItem and TicketSpacing have probably moved to app.shopping and theme, so those imports need updating too. I should check whether ServiceKind is still used anywhere else in this file before I drop its import. I also need to confirm that the callers building kind 16 pass a ThemeMode. A test should check that system, light and dark each give the right label, and that case 16 dispatches without a ClassCastException.